The return form in MiviVoReturnActivity has wrong wiring. Tapping the fault video thumbnail does not play the uploaded fault video, and the delete-row guard counts the wrong container's children. The intent is that the thumbnail plays the uploaded fault video and that deletion stays available only while more than one item row remains, so the last item can never be removed.

In ActionClickListener, the non-local branch of the video click casts the dispatcher target to MiviVoReturnActivity and passes activity.videoUrl to VideoActivity.startWithUrl. The upload callback in CallbackDispatcher is being changed to store the returned path in faultVideoUrl, set the click on videoThumb, and call showFaultVideo. After that, videoUrl does not carry the uploaded video, so playback has to read faultVideoUrl. The local-file branch, which uses uploadEntity.getOriginalUri(), stays as it is.

The delete guard checks photoContainer.getChildCount() > 1. It is meant to protect the item rows, so it should count itemContainer instead. I still need to confirm that itemContainer holds only the ReturnItemViewHolder rows, so the count equals the number of items. A test should check that one remaining row offers no delete dialog, that two rows do, and that the thumbnail opens faultVideoUrl after an upload.